If the screen rotates while an ad request is loading, or while the ad dialog is showing, the ad breaks. The recreated dialog loses its picture, its app package and its cancel listener, so the ad can't show or be acted on. The ad should survive rotation intact, keeping the same app and the same listener.

AddDialogFragment keeps its bitmap, packageId and listener in plain fields, and onCreateDialog builds an ImageView from bitmap. When the activity is recreated, the framework rebuilds the fragment empty, so the dialog shows nothing and clicks have nowhere to go. Moving all of this into arguments doesn't work for the listener or the bitmap, so I'm retaining the fragment instance with setRetainInstance(true). If a fragment still comes back without a bitmap, it can't show anything, and I dismiss it. There is also a subtlety. On rotation, the old Dialog's dismiss message fires late and would remove the retained fragment. Clearing it with setDismissMessage(null) in onDestroyView prevents that.

TaskFragment also has to point its task's ctx at the new activity in onAttach, so an ad that arrives after rotation lands on the live screen. The test holds the background work, recreates the screen, then releases it. It checks that the same packageId comes through and that the dialog still has content after a second rotation.